In the coupon list, the "before" date text sometimes shows in the wrong colour. A row can draw it in a colour set by a status branch for some other coupon. After scrolling, coupons that should look normal appear highlighted. Each row's "before" text should start from its normal colour every time it is bound, and be recoloured only when that coupon's own status calls for it.

The adapter reuses views through a ViewHolder. In getView, when a row is bound, the status checks run in a fixed order: "available" must match exactly, and the later branches use contains. Some of those branches probably change tvBefore's text colour. Nothing puts that colour back, so a recycled convertView keeps the colour from whichever coupon used it last. The fix is to save tvBefore's starting colour in the holder at inflate time with getCurrentTextColor. Then, at the start of the status handling, before any branch runs, I reapply that saved colour. I keep it in the holder rather than hard-coding a colour constant. That way the XML or theme default stays the single source of truth. The reset sits right after the mystatus println that follows lyAvailable being made visible, so every branch starts from a clean state.

A test should bind an expired or redeemed item and then an available item to the same recycled view. It should check that the available row shows the default colour.